In the video list adapter, the spinning progress indicator's rotation is set to repeat using a bare -1. That magic number hides the intent that the spinner keeps turning until it is stopped. The repeat setting should state that intent plainly, with the spinner's behavior left as it is today.

In two places in VideoNewAdapter, a rotate animation is set up for holder.progress_bar. It uses a LinearInterpolator and a 1000 ms duration, with fill-after enabled, and setRepeatCount(-1). The -1 works because the framework treats that value as "repeat forever". A reader has to know that, and the Chinese comment only says "set repeat count". So I am replacing the literal with the framework's named constant, Animation.INFINITE. It carries the same value, so the runtime behavior does not change. The spinner still loops until its animation is cleared elsewhere.

I'm keeping the edit this small on purpose. I could pull the two near-identical animation setups into a shared helper, but that is a bigger refactor than a readability fix needs. I do need to check that Animation is imported in this file, or the constant won't compile. No functional test is needed. A build, plus a quick visual check that the spinner still rotates continuously, is enough.